In AppMenuController, many field and method accesses on local variables are wrapped in pointless parentheses, such as (task).loadTask, (installer).download, (store).addItem(item) and (adder).priority. The clutter makes the download, install, add-entry and replace logic harder to read and review, and it hides the few places where parentheses actually matter. The goal is to remove these redundant parentheses throughout the class so the code reads like ordinary Java. Behaviour must stay exactly the same, including the assignment-within-expression idioms.

The class is full of expressions like (task).startFailed, (table).getStore(slot + 3), (saveTask).store, (contentLoader).source and (store1).getPage(i). In each case the parenthesized part is a simple local variable name. Wrapping a plain identifier in parentheses changes nothing in Java: the member access binds to the same variable, and evaluation order stays the same. They are pure noise, and they sit in the code paths that handle download tasks, the installer confirmation dialogs, ItemDownloader entries and the add/replace helpers on PagedStore.

What I want is to strip only the parentheses around a bare identifier and leave every other parenthesis alone. The tricky part is that this code often assigns inside an expression. Examples are task.loadTask = (installer = new AppInstaller(linkItem)), if ((installer = (AppInstaller) task).download), (linkItem = installer.app).getLabel(), (adder = (ItemDownloader) task).position, (contentLoader = (ContentLoader) task).contentType, and (dialog = new AlertDialog(...)).setPositiveListener(this). Apart from the first, which is redundant because assignment is right-associative, those parentheses are required, because without them the member access would bind to the right-hand side instead of the assigned result. So I keep them exactly as they are. I only remove parentheses around names that are already bound.

Cast expressions need the same care. In the existing-item check in the add helper, the code reads (existingItem = (Item) (store).getItem(rowIndex)).isEnabled(). The cast (Item) must stay. So must the outer grouping around the assignment. Dropping the inner parentheses around store gives (Item) store.getItem(rowIndex), and that still casts the call's result, because a cast has lower precedence than a method call. The same holds for the earlier (Item) (store.getItem(last)), which I leave as it is since it is outside the scope I am cleaning. The negation in the installer branch, !(installer).waiting, becomes !installer.waiting. The logical not applies to the field value either way, so the condition is unchanged.

I could also untangle the assignments-in-expressions into separate statements, or rename the locals. I decide against that here. It touches more logic and raises the review burden, and this change should be obviously behaviour-preserving. Removing only the redundant parentheses keeps every statement's structure and line layout recognisable, so a reviewer can confirm each edit at a glance.

Nothing outside this class should need to change. Field names, method signatures and visibility stay the same, and no new identifiers appear. I should still check that every site I touch really wraps a plain local. That includes task in the download branch, table, installer, saveTask, adder, contentLoader, store and store1. None of them should be a cast or a call whose removal would change binding. The getStore(slot + 3) argument and the adder.position + 3 arithmetic must come out identical.

Since the bytecode should be equivalent, the test is mainly that the class compiles and the existing flows behave as before. Starting a download should still set loadTask and clear startFailed, and set startFailed to true if starting the thread throws. Finishing an AppInstaller download should still clear download and show the confirmation dialog. The waiting check and the addEntry/replaceItem paths on PagedStore should return the same booleans for in-range and out-of-range rowIndex values.